Across the homework-assignment screens, temporary strings are named `str`, so the reader has to work out what each one holds. In the video practice adapter, the local that carries the "已选 N 题" HTML needs a descriptive name. Its output and behaviour must not change.

In `VideoPracticeAdapter`, when `item.extraCount` calls for it, the `questionCountSelected` view is shown. A local `str` holds "已选 " followed by the count wrapped in a blue bold font tag and then " 题". That string goes to `StringUtils.setHtmlText`. The name `str` says nothing about what it holds. Other screens are getting the same cleanup with names like `countLabel`, `prefix` and `limitMessage`. Here the content is HTML markup, not plain text, so `countHtml` says both what it is and how it is used.

This is only a rename inside one else-branch. The literal, the `#01affe` colour, the visibility toggling and the `ImageUtil.displayRoundedImage` call stay exactly as they are. There is no edge case to weigh, and no caller can see the local. A test would add little. At most, an adapter test could check that `questionCountSelected` still renders the same text for a non-zero count, and that the view stays hidden when its existing condition holds.